The GATK jobs have no real end-to-end tests because the synthetic test data cannot feed them. BAMs simulated with wgsim carry no sequencing platform in their read groups, and their base qualities (Q17) fall below the threshold GATK's callers use. Nothing produces a call set with the annotations and truth resource that variant recalibration needs to train its model. I want the test data helpers to turn a simulated BAM into something GATK accepts, and to supply an annotated SNP call set plus a matching indexed truth set. Then the GATK wrappers can be run for real and checked.

The test data class can already build a reference sequence and a BAM through bam(...), which uses wgsim. Those reads are enough for aligners but not for GATK. The read group line has no PL tag, and every base has quality Q17. I don't want to change bam(...) itself, since other job tests probably rely on its current output. Instead I'll post-process a finished BAM in place. I pipe samtools view -h through awk, which appends PL:ILLUMINA to each @RG line and overwrites every character of the quality column (field 11) with '5', which is Q20 in phred+33. Then I re-encode to a temp file, move it over the original and reindex, because the old index no longer matches. Setting OFS to a tab keeps the rebuilt records valid SAM. The helper is not idempotent: a second call would add a second PL, so each BAM should get it once.

For variant recalibration I generate the VCF directly rather than run a caller, which would be slow and hard to predict. It has 400 SNPs on chr1, spaced 49 bases apart starting at position 100, so the last sits at 19651 and the sequence must be about 20 kb. The reference base is read from seq so REF matches, and ALT is A, or C when REF is already A. Every tenth site gets clearly worse QD, MQ and FS, and a fixed Random seed keeps the file the same on every run. The truth set holds the even-indexed good sites, 160 records, and is bgzipped and tabixed because GATK wants an indexed resource. The method returns both paths.

Once these inputs let the GATK tests actually run, they will probably expose flaws in the wrappers. These include LeftAlignIndels' output option and Mutect2 running without -R in the panel-of-normals job, and those need fixing alongside. Tests should pin that the jobs finish and write their outputs from this data.